The ad wrappers keep their placement identifier in a base-class field with the unclear name `id_2`. Every ad type and the ad manager read it under that name, so anyone reading the banner, interstitial or reward code has to guess what it holds. The field and the `init` parameter that sets it should get a descriptive name that says it is the ad placement ID. Load, show, hide, readiness checks and logging must behave exactly as they do now. Small leftover clutter nearby can be tidied at the same time.

Today `ADBase` has a protected `id_2` field, set by `init(ADManager.ADType type, String id_2)`. The subclasses pass it straight to the SDK singleton. In `Banner`, `loadBannerAd`, `showBannerAd`, `hideBanner` and `isBannerAdReady` all take `id_2`. `ADManager` reaches into `intertitial.id_2` and `rewardVideo.id_2` for the scene-based readiness checks. `adLog` prints it after " adid=". The value is the ad placement ID, but the name does not say so, and that ambiguity is the whole problem.

I'll rename the field and the `init` parameter to `adId` and update every reader. This is purely mechanical: the same value flows to the same calls. Because the field is protected and read from outside the class hierarchy by `ADManager`, a rename breaks compilation anywhere a reference is missed. The other ad subclasses and any other callers still need a check, and the compiler will point them out. While I'm in `ADBase`, `getTimeLog` has the redundant copies `lastTime_s` and `currentTime_s`. I'll drop `currentTime_s` and call the saved value `previousTime`, keeping the same arithmetic against `startTime` and the saved last time, in the same order. In `Banner`, the `(FrameLayout)` cast on `findViewById` is unneeded if the project compiles against an SDK where `findViewById` is generic, which is probably the case. That should be confirmed, since the build would fail otherwise.

Nothing here should change at runtime. A test could stub the SDK singleton and assert that banner load, show, hide and ready calls receive the ID given to `init`. It could also check that `adLog` still prints "adid=" followed by that ID, and that `getTimeLog` returns the same ",eventtargettime,...,timediff,..." values for fixed timestamps.